Two camera tests each work out, in their own code, a pixel that lies inside the stamp's box on a captured image. The video test does it for the first recorded frame and the camera screen test does it for a photo. The math is the same in both, so it can drift apart. The tests should share one definition of that point, so both check the stamp the same way.

Today the video test reads the window location of compassFragment.locationDetailsLayout and of mainLayout. It takes the difference and adds 2 on each axis, which gives a pixel inside the stamp's box on the first frame. That pixel is compared with a top-right corner pixel. The camera screen test repeats the same steps against the photo from takePhoto. Both rely on the same premise: captured images start at mainLayout's origin, and their width matches mainLayout's width, which both tests assert. If that premise or the offset ever changes, two copies must stay in sync.

I'll add a static helper, insideStamp, to the test Host class. It takes a StampCameraFragment and returns the point as an int pair. Host already serves both tests, and taking the fragment keeps the helper independent of which activity holds it. Both tests then index that pair. The assertions stay as they are, and the width check and the left-edge comparison at (2, 5) in the video test stay too. Host needs an import for StampCameraFragment.